In the category shopping cart list, an item with no sale price or no market price can show a price that belongs to some other cart item. This happens because recycled rows keep their old text. Rows with a missing price should show an empty price field, so users never see a misleading price for a product.

In CategoryCartAdapter's bind code, the current price and original price TextViews are filled only when item.salePrice or item.marketPrice is non-null. The existing comment even says a null price leaves the text unchanged. Because BaseQuickAdapter recycles view holders, a row whose previous item had a price keeps showing that figure when it is rebound to an item whose price is null. The other fields, such as name, sku and quantity, are always set, so only the two price views carry over stale data.

The fix is to add an else branch for each price that sets the text to an empty string, and to update the comment to match. I choose an empty string over hiding the view because hiding would shift the layout and would need visibility to be restored on every bind. YGUtils.setTextFlags still runs on the original price view, which is harmless on empty text. A test should bind a priced item and then a null-price item to the same holder, and check that both price views end up empty.